The address element's suggestion-list render callback is typed against unclear one-letter classes such as k1_2 and g0.l, and it returns Unit.a. This keeps it from compiling against the real Compose runtime, Stripe's uicore and the Kotlin standard library. It should use the real public types so it builds and links like the rest of the address element code.

RenderLambda is a Function2. Its invoke casts the first argument to the composer type and unboxes the second as an Integer. It then computes the changed flags through g0.b_2.C(this.$$changed | 1) and forwards everything to AddressElementUi.SuggestionsList. Three things are typed against unclear names: the composer (g0.l), the selected-item field and its constructor parameter (k1_2), and the return value, Unit.a. The matching real types are Compose's Composer, uicore's TextFieldController and Kotlin's Unit.INSTANCE. The observer suspend lambda in this package is getting the same treatment, moving to SuspendLambda, Continuation, FocusManager and FocusRequester, so this class should follow suit.

I am changing only the types and the Unit reference. The call sequence, the forwarding order and the $$changed | 1 handling stay exactly as they are. Other unclear references, namely o0.b_2 for the composable-lambda parameter and g0.b_2.C, remain for now. They still need a look, and so does whether SuggestionsList actually declares TextFieldController and Composer in those positions. Callers that build RenderLambda must pass a TextFieldController, so each construction site needs checking. A test should invoke the lambda with a composer and an Integer. It should confirm that SuggestionsList receives the same arguments and changed flags of 1 when $$changed is 0, and that invoke returns Unit.INSTANCE.